The alarm in startAlarm picks its delay from the hour one minute ahead, but the delay itself counts from now. Near an hour boundary that shifts the firing time by a minute, so the 10:00–20:00 window and the comment examples don't quite match. The delay should count from that same future minute, so the rule and the firing time agree.

Right now startAlarm adds one minute to a Calendar and reads HOUR_OF_DAY from it. Before 10 that picks 34 h, before 20 it picks 24 h, and otherwise 14 h. The trigger, though, is SystemClock.elapsedRealtime() plus only timeToPass hours. So the hour is judged at now+1 min, but the offset starts at now. Take 09:59. The hour read is 10, so the delay is 24 h and the alarm fires at 09:59 the next day, which is outside the 10:00–20:00 window the comment promises. If I start the delay from the same future minute, the minute used for the decision and the minute used for the trigger agree, and 09:59 lands at 10:00.

I could drop the minute from the Calendar instead. But the look-ahead is deliberate, so I'll keep it and add 60*1000 ms to the elapsed time. The comments need updating too: the examples now end in :01, and the note about reading only the hour is no longer true. The similar class in another file needs the same fix. A test should check that the 09:59 and 19:59 boundaries land inside the window.